Error keys such as "not_equal", "wrong_pw" and "empty", along with length limits like 2, 5 and 50, are written as bare literals in many places. A typo or a changed limit can silently drift out of sync. These values should come from one shared, compile-checked definition.

Today Password reports mismatched new passwords, a wrong old password and an empty old password by passing raw strings to ErrorList.InAcceptableError. The entity controllers pass raw keys like "not_deletable_data_integrity" to langProvider.get. The Vaadin components and TestUtil hardcode 2, 5 and 50, and TestUtil's comment only states that its 50 and 5 equal Validator's limits. Nothing stops a misspelled key or a mismatched bound.

I'll centralise the keys as Validator.ErrorKey values and use Validator.MIN_NAME_LENGTH, MAX_STRING_LENGTH and MIN_PASSWORD_LENGTH everywhere. A separate constants class is an alternative, but the components already lean on Validator's rules, so keeping everything beside them is simpler. InAcceptableError and langProvider.get probably need overloads or signature changes to accept the key type. Translation lookups must still resolve to the same text, so the key names must equal the old strings. A test should confirm each ErrorKey maps to an existing translation, and that the boundary lengths are still accepted.